In CardFourChildChannelHolderManager, createViewHolder keeps the inflated card view in a one-letter variable, v. It is hard to tell at a glance what it is or how it differs from the per-channel view. The root item view should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

createViewHolder inflates the card layout into a local named v. It looks up the four child views base_channel_item0 through base_channel_item3 on v and wraps each in a CardBaseChannelViewHolder2. It then passes v and the list to CardMultiChannelViewHolder. A second local, view, is reassigned for each child, so v and view sit side by side and are easy to mix up. I am renaming v to itemView, which matches the role it plays as the holder's root item view. view keeps its name because it really is the current child.

This is a local rename only: the lookups, the order of the children, and the constructor call stay the same. One thing to watch is that itemView may also exist as a property name in the view holder classes. That does not matter here, because this class is a manager, not a holder, so the local shadows nothing. No other code needs to change. No new test is needed beyond checking that the four-channel card still inflates and binds as before.